Tidy two small spots in the customer info adapter where a temporary local variable is used only once: the rounded-avatar callback and the comment-date trimming. The aim is to make them easier to read while keeping what the user sees exactly as it is today.

In the image-load callback, onLoadCompleted stores the result of BMapUtil.toRoundBitmap(bitmap) in a local bm and then passes it to container.setImageBitmap. In the comment row, when entryTime is not empty and contains a space, the code stores entryTime.indexOf(" ") in index and then takes substring(0, index). In both cases the local adds nothing: it has an unclear short name, it is used once, and nothing else reads it. Passing each expression inline reads more directly. I leave the StringUtil.isEmpty and contains(" ") guard as it is, because it is what makes indexOf never return -1 there.

Behaviour must not change. The rounded bitmap is still computed once and set on the same container. The date still keeps only the text before the first space, so "2016-01-02 10:00" becomes "2016-01-02", and a value with no space is shown unchanged. Nothing outside these two spots needs to change. A test should assert that trimming output for inputs with and without a space matches the current behaviour.